When CurrencyTextField does not have focus, setText only takes a plain decimal literal such as "1234.56". Empty text, null, or anything else fails silently and the old value stays. Setting text should follow the same input rules as typing does with focus, so that empty text clears the field.

In CurrencyTextField.setText, with focus the text goes straight to super.setText. Without focus, the code builds a BigDecimal from the text and hands it to decimalDocument.setValue. A null or empty string, or anything with a grouping or decimal comma, throws and is swallowed, so the previous value survives. That is why setText("") cannot clear an unfocused field. Writing a null or empty special case around the BigDecimal parse would still leave locale-formatted input rejected. I would rather replace the whole document content with decimalDocument.replace(0, getLength(), text, null), so the document's own input rules decide. Text the document refuses then leaves the field empty rather than keeping the stale value. Null presumably clears as well, though I need to confirm that replace handles null.

PercentTextField has the same pattern with docPercent and needs the identical fix. I also drop the now unused BigDecimal import. Tests should pin down that setText("") on an unfocused money field gives a null value. For percent, "12,5" should give 0.1250, and empty text should give a null value and an empty document.